The service interface for the app's API has drifted. The same endpoints go by different method names in different screens, and tagged requests are started in three different ways depending on the caller. The home list also stores a video's play count in the article's read count field, so the two numbers cannot be told apart. I want one consistent set of service method names, one way to start a request that can be cancelled with its screen, and video play counts kept in their own field.

Today this fragment loads its pages through getDecryptionList, using page 1 for refresh and pageIndex for load-more, both with the same updateTime. It fetches view and like stats through getArticleCounts and recommendations through getRecommendList, and every call is enqueued with the fragment as its tag. Other screens reach the same kind of calls through request(this, …) or enqueueWithTag(this, …), and some method names do not match their endpoint, for example sendVerifyCode and sendSmsCode for what is probably a single SMS endpoint. I am moving everything to one tagged enqueue(tag, callback) on the service's call type and renaming the methods after their endpoints. Here that means getHomeIndex, getArticleStats and getRecommendations. A single tagged enqueue also keeps RetrofitClient.cancelRequests(this) working the same way for every screen.

The count callback has a real flaw. For article_content_type 6 it writes play_count into setRead_count, and the comment even says so. Anything that later reads the read count treats a video's plays as reads. I am writing it to setPlay_count instead. Non-video items still take read_count, and like_count is still set for every item, with the null checks kept as they are.

Because the renames touch the service interface, every caller has to move with it, and the build will point out any caller I miss. I still need to check that the bean has a play count field, and that the adapter shows play count rather than read count for videos, or videos will show zero. A test should feed a stats map for one video and one article, then check that the video's play count is set and its read count is untouched, and that the article's read count is set.